When the localized text or mnemonic for the repository menu cannot be looked up, the DWideRepositoryMenu constructor throws and the menu never gets built or gets its listener. The failure should be logged instead, with the menu keeping its default text and mnemonic and still working.

The constructor's earlier initialization sits in a try that catches Throwable and passes it to handleException. The two WorkbenchLanguage.getText lookups for "MenuText" and "MenuMnemonic" come after that try. Any exception from them, such as a missing resource or an empty mnemonic string that makes charAt(0) fail, propagates out of the constructor and skips addMenuListener. A missing translation should not stop the menu from being built, though the existing comment says it does.

I'll wrap both lookups in their own try/catch using the same handleException pattern the constructor already uses. I'll keep addMenuListener outside that try so the MenuSelectionListener is always registered. I'm not merging this into the first try, because a lookup failure would then hide earlier setup and the other way round. If setText succeeds but the mnemonic fails, the text stays set. A test should stub the lookup to throw or return an empty string and check that construction succeeds and the listener is present.